On the Youxuan order confirmation screen, the shopper can only use whatever the default delivery address happens to be. Tapping the address area or the choose-address button does nothing. The shopper cannot switch to a saved address or enter a new one without leaving checkout. Paying without an address is blocked with "请选择收货地址", so a shopper with no suitable address is stuck. They should be able to pick or enter an address from checkout and come back to see the order showing it.

Right now WYouxuanCommitAct loads the default address once during setup, by posting queryDefaultAddress inline, and fills the address views from the result. Only backIv, payTv and remarksTv get click listeners, so chooseAddressBt and addressMainLayout are bound but inert. The pay_tv branch refuses to submit when address is null or has no "address" string. This means the shopper's only way out of a wrong or missing address is outside checkout. The new SelectAddressAct lets the user pick a saved address or type a new one plus a house number. Confirming makes it the default address.

Because the selection screen's result is a new default address rather than data handed back, the simplest fix is to re-run the default-address query when it returns. I'll pull the inline queryDefaultAddress call into a queryAddress() method. Setup calls it once, and onActivityResult calls it again for request code 7 when resultCode is RESULT_OK. Passing the address back through the Intent extras would duplicate the parsing the success handler already does, and the two paths could drift apart. Both chooseAddressBt and addressMainLayout get `this` as listener and share a case that calls startActivityForResult(SelectAddressAct.class, 7). I probably need to confirm that BaseActivity offers that Class-based overload. A cancelled selection leaves the current address untouched, since only RESULT_OK triggers a reload.

A test should start an order from the shop, confirm the initial default address shows, then open the selector from address_main_layout. It should go through it once with a new address and once with a saved one. After each confirm, feed the result back and check that address_tv, name_tv and tel_tv match the chosen entry.